The home screen's pro entry never shows the sale's home-page art, because the sale's config is never fetched at start. The app should fetch the config during start-up whenever one is configured, so Home can read it and put the served art on the pro entry.

During start-up, PromoterInitCallback fills in SaleConfig's webPath (R) from MobileAdsInitializer when it is empty. When both the name (P) and R are set, it caches the sale package as cut_sale.zip under the cache root. Nothing ever requests the sale's config file, though. Home now reads sale_res_config.json from the sale's directory, and it reads it again when CloudResourceManager reports that file as fetched. So the start has to be the one that fetches it. I'll call CloudResourceManager.Holder.getInstance().downloadSaleConfig with P and Q, guarded on Q being non-empty.

I put this next to the existing package fetch and do not fold it into that fetch. The config is its own file with its own listener notification, and it depends on Q, not R. If Q is blank, there is nothing to fetch, and Home keeps its plain entry. A Home test should start MainActivity and wait for the served placeholder art (a known pixel colour) to appear on ivEnterPro. Tapping the entry should still open VipIntroduceActivity.